The trip detail screen shows the trip summary and the action rows, but its itinerary card stays empty. It never shows the trip's route or destination, so users who open a trip cannot see where it goes on the card. The card should be filled with the trip's itinerary when the screen is bound.

TripDetailFragment.bind currently runs TripSummaryBindAction against the activity and wires click listeners on the travelers, fees-and-policies, check-in, resend-email and rebook-connection rows. Nothing gives the itinerary to dataBinding.itineraryView, so the card in the layout renders with no data. The fix is to call itineraryView.bind(itinerary, true) inside the same extension, right after the summary is bound, so that every caller of bind gets a filled card. The second argument is probably a display mode flag, maybe "show details". I still need to check what it toggles in the view's bind before settling on true. I also update the KDoc so it names the card alongside the summary.

A test should open TripDetailActivity for a trip from Lisbon to Paris. It should find the view with id itinerary_view and assert that "Paris" appears inside it. That keeps the check tied to the card and not to the summary text elsewhere on screen, and the resend-email flow after it should still work.